The RadioScreens composables still point at classes with meaningless short names. Their restart lambdas are gc2, hc2 and ec2, the haptics local is typed go0 and the density local is h50, and the locals are read through uv. Someone reading the icon button, section, setting row or reorderable station list cannot tell what these objects are without opening each one. The names should describe their roles, as other screen files already do, and the behaviour should stay exactly the same.

RadioScreens ends each restartable composable the same way. The icon button, showSection and the setting row call endRestartGroup and, when a scope comes back, store a restart object holding the arguments plus the changed and defaultFlags bits. Those objects are gc2 for the icon button, hc2 for the section and ec2 for the setting row. The station list reads two composition locals, uv.l cast to go0 (the haptics object) and uv.h cast to h50 (the density, whose A converts cellGap + cellSize into rowStep). The code works, but only the comments say what each thing is. I'm giving these classes descriptive names: IconButtonRestarter, SectionRestarter, SettingRowRestarter, HapticFeedback, DensityImpl and CompositionLocalsKt. That matches what StationScreensKt is getting at the same time with ActionButtonRestarter, IconMessageRestarter, FocusManager and TextAlign.

I'm renaming the types rather than adding wrappers or type aliases, because a full rename keeps a single name everywhere. That means every place that uses the old names has to move together. The haptics type in particular is stored by ic2, ae and kc2, and kc2 is built from this file with the haptics and rowStep values, so all of them must change in the same step or the build breaks. Field layout, argument order and the changed/defaultFlags values stay as they are. The subtitle and rowIcon comments still hold, since the values are still captured after defaulting. A test only needs to confirm that everything compiles and that recomposing these composables calls them again with the same arguments.